When an offer wall request fails, the more, finished and ongoing lists are posted to the UI as they are. On the success path, offers from form-type advertisers are probably filtered out already. Failure responses should get the same filtering, so excluded offers never show up on the offer wall.

Each of the three request methods in OfferWallViewModel has a failure callback. These are onFailed for the "more" and "finished" requests and onFail for "ongoing". Each logs the error and then posts the list it already holds (moreList, finishedList or ongoingList) to its LiveData. The ongoing branch also reports the error and clears requesting. The success path probably runs these lists through MetaHelper.filterFormAdvertisers before posting, though I should confirm that. Either way, the fallback path skips the filter, so form-advertiser offers can reappear whenever the network call fails.

The smallest fix is to wrap each posted list in MetaHelper.filterFormAdvertisers in all three failure callbacks. That makes fallback output match normal output, and the logging, error reporting and requesting flag stay as they are. I need to check that filterFormAdvertisers handles a null or empty list, because these fields may never have been populated before a failure. A test should force each request to fail with a cached list that includes form-advertiser offers, and check that the posted value leaves them out.